In the contact-us tests, looking up a received mail by subject can return a mail that a different device sent with the same subject. The server state is shared, so this makes the assertions unreliable. The lookup should return only mail sent from the device under test.

Right now the static `mail` helper splits the server's /state response at each `<`. It returns the first element that starts with `<Mail ` and carries the matching Subject attribute. Nothing ties that element to the current test's device. If an earlier test, or another run against the same server, sent mail with that subject, the helper can hand back a stale element. Assertions on its contents would then check the wrong mail. The subject is the only key, and subjects are probably reused across tests.

I will add a second condition: the element must also contain `DeviceID="…"` with this device's ID, read through `Preferences.getString(PrefType.DEVICE_ID, app)`. The value is read from `app`, so the helper can no longer be static. Any static callers need checking, though they are probably instance test methods. I chose the device ID over clearing server state, because it keeps the tests independent without reset plumbing. A test should confirm that a same-subject mail from another device is never returned, and that the helper fails with "no mail" when only other devices' mail matches.